The location helper and the screens that use its results talk to the Baidu location SDK through calls with single-letter names such as `o()`, `c()`, `d()` and `b()`. They also compare result types against bare numbers like 61, 161 and 167. Nobody can tell what this code reads or does without tracing each call, and an overloaded name like `b()` is easy to misuse. We want the helper and its callers to use the SDK's readable, documented API and its named result types. Behaviour should stay exactly as it is.

Today `initLocation` builds a `LocationClient` and registers the listener through `locClient.b(locListener)`. It then sets the scan interval with `option.a(1000)` and sets three boolean options through `a(true)`, `b(true)` and `c(true)`. `startLocation` calls `locClient.b()`. The listener's receive method builds a diagnostic string from `location.b()`, `i()`, `c()`, `d()`, `g()` and others. It branches on `i()` against 61, 161, 66, 167, 63 and 62 to pick a description and decide `success`. It stops the client with `locClient.c()`, then caches a `LocationModel` from `o()`, `p()`, `c()`, `d()`, `n()` and `b()`, and stores `o()` again under `LAST_LOCATION_CITY_NAME`.

The problem is readability and how easy these calls are to get wrong, not a wrong result. The same letter means different things on different types. On the client, `b` with an argument registers a listener and `b` without one starts it. On the location, `b()` is the time and `c()` is latitude, while `c()` on the client stops it. A reviewer cannot check that latitude and longitude go into the right constructor slots, or that `locClient.c()` really stops the client. The bare numbers hide which branch means GPS, network, offline, server error, network exception or criteria exception. The Chinese describe strings are the only hint.

I'll switch to the named SDK methods: `registerLocationListener`, `setScanSpan`, `start`, `stop`, `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getAltitude`, `getDirection`, `getAddrStr`, `getOperators`, `getLocationDescribe`, `getCity` and `getCityCode`. I'll compare against `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and the other type constants. I could instead declare local constants for 61, 161 and so on, or wrap the SDK in a small adapter. Local constants would duplicate what the SDK already names and could drift from it. An adapter adds a layer without removing any ambiguity. The `a(true)`, `b(true)` and `c(true)` option calls stay as they are for now. Which setter each maps to is unclear from the call alone, so renaming them needs a separate check.

The edge cases are about keeping meaning identical. Each type constant must hold the same value as the number it replaces, or a branch silently flips, so I still need to confirm these against the SDK. The `success` logic stays the same: GPS, network and offline results count as success, and 167, 63 and anything else count as failure. The 62 case only adds its message inside the else branch. The client is still stopped before the callback runs. The callback still fires for failed results and before the cache is written, so `getLastCityName` sees the previous city there. The argument order into `LocationModel` must stay city, city code, latitude, longitude, address, time.

Callers have to move too. `GjjCityBranchActivity` passes `d()` and then `c()` to `getAgentBranches`. That is longitude first, then latitude, and the order must be kept. `FundMainFragment`, `LoanMainFragment` and `SSMainFragment` all gate on `StringUtils.isNotBlank(location.o())` and assign the city from it. Those become `getCity()`, and their existing comments about blank values and field order still hold. Other places that touch `BDLocation` or `LocationClient` probably exist and still need a search.

A test should feed a `BDLocation` with known city, city code, coordinates, address and time. It should check the cached `LOCATION` fields and the `LAST_LOCATION_CITY_NAME` string. It should run each location type through the listener and pin the `success` flag passed to the callback. It should also assert that the type constants equal the former numeric codes. Finally, it should check that the client is started on `startLocation` and stopped once a result arrives.